In the status picker's bottom-sheet list, rows get highlighted when they shouldn't. If no preselected value is set (the default empty string), any row whose name or value is empty shows as selected. After the user taps a different row, the original preselected row can still light up again when it is scrolled back into view. Only the row the user actually picked should appear selected.

When a row is bound, it is styled as selected if item.checked is true, or if lastSelectName equals either item.name or item.value. Because lastSelectName defaults to "", any item with an empty name or value matches and gets highlighted. In the click handler, selectpos moves and the checked flags are updated, but lastSelectName stays as it was. So when the initial row is rebound, for example on scroll, the name match fires again. It then resets selectpos and paints a second highlight.

I'll fix both causes directly. In the bind condition, the name/value match only counts when lastSelectName is not empty. In the click handler, lastSelectName is cleared once the user picks a row, so from then on only checked drives the styling. I'll also reword the doc comment on lastSelectName to state both rules.

Tests should cover three cases. An item with an empty value is not highlighted when lastSelectName is empty. The preselection still highlights on first bind. After the user taps another row, rebinding the old row leaves it unselected.